The SOS screen content lambdas and their neighbours are typed against in-house function interfaces and an in-house null-check helper rather than the Kotlin runtime's own function types and intrinsics. As a result, these lambdas cannot be handed directly to Kotlin and Compose code that expects standard function types, and the remembered click handlers they pass to the SOS buttons are cast to types that code outside the module does not use. These classes should use the standard Kotlin function types and parameter checks. Every branch should compose and behave exactly as it does today.

SosScreenContent implements ComposableFunction3, and its invoke switches on a case index to compose one of about twenty bodies. Each body unpacks a receiver scope, a ResourceContext and an integer of change flags. Almost every body calls FlagUtils.checkNotNullParameter on the receiver. The bodies then cast captured or remembered objects to ClickAction, ComposeFunction2 or ComposableFunction4 before passing them on to SosButton, SosButtonNoResponse, SosSnackbar, SosBackHandler, TextButton.render, LaunchedEffect and CompositionLocalProvider.

The problem is that these are parallel interfaces next to kotlin.jvm.functions. Any lambda that Kotlin code creates implements Function0, Function2 and so on, not ClickAction or ComposeFunction2. Casting such an object to the in-house type fails with a ClassCastException, and an object of the in-house type cannot be passed where a Kotlin API expects a function. So I want these classes to speak the runtime's vocabulary directly. That means Function3 for the class itself, Function0 for the click, back and dismiss handlers, Function2 for the effect and the CompositionLocalProvider content, Function4 for the typeface resolver in the span branch, and Intrinsics.checkNotNullParameter for the receiver checks. I also need the explicit Unit import, since the bodies return Unit.INSTANCE.

One option is to keep the in-house interfaces and add adapters that wrap a Kotlin function as a ClickAction and back. I don't want that. The handlers are stored with updateRememberedValue and read back later, and wrapping at each call site would allocate new objects and break identity across recompositions. Two hierarchies would also go on diverging. Replacing the types where they appear is simpler and keeps each cast a plain cast.

Some edge cases need care. The comment in the ScreenScaffold branch promises that a null receiver scope fails before anything is composed. Intrinsics.checkNotNullParameter throws on null, so the check has to stay as the first statement after unpacking, ahead of shouldCompose. The parameter names passed to it ("$this$ScreenScaffold", "$this$item", "$this$Button", "$this$TopAppBar", "paddingValues", "$this$QuestionnaireContent") stay as they are. Each remembered onClick must now be an object that implements Function0, or the new casts will fail. Whatever builds those objects probably needs a look too, along with the nested content lambdas such as SosTopBarContent. In the span branch, the resolver in secondary must implement Function4 and still return a Typeface for the four arguments. The span is still set over start to end with flag 33.

The change cannot stop at this file. SosButton, SosButtonNoResponse, SosSnackbar, SosBackHandler, TextButton.render, EffectsKt.LaunchedEffect and CompositionLocalProvider must accept the standard types, so their signatures probably change as well. The sibling lambda classes need the same treatment. QuestionnaireContentLambda takes its onClick as Function0, and EmergencyContentLambda moves to Function3 and uses Intrinsics.checkNotNull. PageTransitionContent switches to Function4, with its onDismiss and onOpen fields typed Function0, and its requireParameter call becomes Intrinsics.checkNotNullParameter. Afterwards I'll search for any remaining uses of ClickAction, ComposeFunction2, ComposableFunction3/4 and FlagUtils.

For tests, I would build SosScreenContent with a few case indices and with Kotlin lambdas as the captured handlers. The tests should confirm that invoke composes without a ClassCastException and that clicking calls the lambda that was passed in. Calling invoke with a null receiver should throw NullPointerException before the ResourceContext is touched. The span case should pin down that a Function4 resolver is called with the span's family, the chosen weight, a FontVariation and a new FontSettings, and that the resulting TypefaceSpan covers start to end. The skip path should still call skipCurrentGroup when the flags say nothing changed.